The ImagePicker builder accepts showCamera and setSingleType and stores them in fields, but the selection page no longer has a camera entry and never mixes images with videos. These options look meaningful when they are not, so callers are misled. Keep the calls working, stop storing the values, and document that they do nothing.

ImagePicker keeps `showCamera` and `singleType` as private fields, and the builder methods `showCamera(boolean)` and `setSingleType(boolean)` assign to them. The picker screen no longer has a camera entry, and it always shows either images or videos, never both, so these values probably no longer affect anything. Fields that are written but have no effect mislead anyone reading the configuration. I could delete the methods outright, but existing callers chain them, and deleting them would break those callers at compile time. So I keep both methods as no-ops that still return `this` for chaining. I drop the fields, and I add a short doc comment to each method stating the fixed behaviour: no camera entry on the selection page, and only images or only videos.

Any getters or other code that still reads `showCamera` or `singleType` has to change along with this, and I still need to check for such readers elsewhere in the project. A test should check that calling either method returns the same instance, so chaining still works, and that the picker's behaviour is the same whichever value is passed.